The test helper classes' doc comments and inline notes still carry internal batch labels like "(tests-a)", "(tests-b)" and "(tests-fix)". These labels mean nothing to a reader of the code. They should be removed so the comments describe only what each helper does.

FreshStart's class Javadoc opens with "Test helper (tests-a):" and ends its list of reset singletons with "(tests-fix)". The inline comment in the reset method also starts with "(tests-fix)". The same kind of tag sits in the headers of SavedStb, ServerStore, UiTime and Ui. These look like labels for groups of work. They say nothing about what the code does, and a reader has no way to learn what they refer to. I'll drop only the tags and keep each sentence otherwise word for word, so the list of what gets put back stays accurate. That list covers SPUtil, PreControl's inited flag, the KKDB instance, the IR emitter choice, the IR data sources, the older layer's database singletons and FileProvider's cached roots.

I won't touch code. The reflection that sets PreControl's inited back to false stays as it is. Because the edit is to comments only, behaviour can't change and there is nothing new for a test to pin down. The existing Robolectric tests should pass as before. A search for any other "(tests-" tags in the test sources is worth doing so none are left.